The capability tests that check the map camera moving to the first location fix, after location is switched on or the permission is granted, return too early. Once the camera reaches the fix, the home screen starts slower lookups that load the favourites list and an ad with its popup. These can still be running when the next test starts, and they spill into it, which makes results depend on test order. Each test should wait for its own home-screen work to finish before it ends.

The shared camera-assert helper only takes the map. It steps the main looper task by task until the camera target latitude reaches -23.5505 or 5000 ms pass, then asserts the latitude and longitude. It stops stepping as soon as the camera moves, on purpose, because the first fix is what starts the home's slower lookups. The catch is that the test then ends with those lookups still pending. Whatever is left on the looper, the favourites load and the ad with its popup, is probably run later during the next test, where it can show toasts or touch views the next test is checking.

I'll keep the step-until-the-camera-moves loop as it is, since the camera check must come before the lookups. After the camera asserts, I'll add a wait for the two things that finish last. The favourites RecyclerView (list_favorites) should have an adapter set, and the ads ViewFlipper (ads_flipper) should hold exactly one child. I use AppDriver.waitUntil with its default timeout, as the earlier toast check in this class uses it with an explicit 5000. That helper probably drains the looper while polling, which is what I want here. I'm asserting the final UI state rather than calling a blanket idle on the looper. That way the test also fails if the lookups never complete, instead of passing quietly.

To make this work, the helper needs the activity, so it gets a MainActivity parameter. Both callers, the GPS-provider test and the permission-grant test, pass their `home`. I also need the ViewFlipper and RecyclerView imports. Checking for exactly one child in the flipper assumes the ad adds a single view. If that assumption is wrong, the wait times out, and that points straight at the ad path.